Some spots in PicMakerActivity are hard to read because of redundant fully qualified type names and a misleading variable name. The layout parameters that size and center the save canvas `rlsave` are held in a variable named after a table row, and `ViewGroup` casts spell out the full package. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the setup code builds layout params for `rlsave` as `android.widget.RelativeLayout.LayoutParams`, sized `Utils.width` by `Utils.height`, with `CENTER_HORIZONTAL`, and stores them in `tableRowParams`. That name looks like a leftover from copied code, since nothing here involves a table row. The params actually size the canvas. The file already uses the short `RelativeLayout` name (the cast of `findViewById(R.id.rlsave)` and `RelativeLayout.CENTER_HORIZONTAL`), so the full package prefix adds nothing. The same goes for the two casts `(android.view.ViewGroup)` on `imageView.getParent()` and `tView.getParent()`: the variable is already declared as plain `ViewGroup`, so that type is probably already imported.

I plan to rename the variable to `canvasParams` and use the short type names. I'm not touching the logic: same constructor arguments, same rule, same `setLayoutParams` call, and the same null check on the parent before `removeView`. The variable is local to that block, so there are no other references to update. It's still worth a quick check that no other class named `RelativeLayout` or `ViewGroup` is imported that would shadow the Android ones. No new test is needed. A successful build, plus checking that the canvas is still sized and horizontally centered and that the blur thumbnails and text views still attach, covers it.